When someone installs as a service and picks a different language on the welcome page than the program currently has, the autostart entry is never written. The install asks for a restart to apply the language, and that restart ends the program before the service startup setting is recorded. The user ends up with a service install that does not start with the system. The autostart entry should be written whether or not the install ends in a restart. The install job test should cover the language-change path, because today it avoids the restart on purpose.

In `InstallDetails.performAllActions`, the language change runs first. Then, if `haveToRestart` is set, `ApplicationController.restartApv()` is called. Only after that does the code check `controller.properties.isService()` and either call `addAutoStartUp()` or `removeAutoStatupIfItIsThere()`. The old comment says the restart is requested before the autostart entry is changed, as if the order did not matter. It does matter: the restart ends this JVM, so nothing after it runs. A service install with a language change therefore loses its autostart entry, and a non-service install keeps a stale one.

The fix is to change the autostart entry first and restart last, with a comment saying why. I also considered keeping the order and writing the entry in the restarted process. I rejected it because the restarted program has no reason to know an install was in progress. A restart that ends the process belongs at the end of the install anyway.

The current test in InstallJobsTest deliberately keeps the program's language ("so the install needs no restart"). That is exactly why the bug went unnoticed. I want the test on the restart path, so on the welcome page it now clicks a `JRadioButton` whose "language" client property differs from the selected language. I read `getSelectedLanguage()` once, before the dialog work, so the comparison uses the language the program had at the start and not one that changes while buttons are clicked. In the test folder there is no `ProjectViewer.exe`, so the restart does not end the JVM. It apparently reports the failure in a `JOptionPane` instead. That gives a useful checkpoint. When that message shows, the restart has been attempted, so the `APV` run value must already equal `PROJECT_VIEWER_EXE + " isservice"`. Under the old order that value would not be there yet, so the assertion pins the ordering down. The test then dismisses the pane by setting its value to `OK_OPTION` on the EDT and forwards the `FinishDialog` that follows.

Finding the option pane means searching every showing window for a component of a given type. The CopyMspAddinDialog test already does this inline to find its `JDirectoryChooser`. I'll move that loop into a small generic helper, `showingPart`, and use it in both places, instead of copying it a second time.

One edge case: if only one language were available, no radio button would differ and no restart would happen. The test would then hang waiting for the pane, so it assumes at least two languages exist. Other callers of `restartApv` probably deserve a look, to see whether anything else runs work after it that is then lost.